The touch effect drawable code in this view is awkward to read. When the drawable is swapped, the old one is detached through a `let` block that never uses its value. The `verifyDrawable` override names its parameter `dr`, which does not match the overridden method. Tidy both without changing behavior.

In `setTouchEffectDrawable`, the old drawable is detached by calling `this.touchEffectDrawable.let { this.touchEffectDrawable?.callback = null }`. That `let` is called without a safe call and its lambda ignores `it`, so it adds nothing. A plain `this.touchEffectDrawable?.callback = null` does the same thing: a null old drawable is still skipped, and a non-null one stops invalidating this view before the new one is attached. I leave the rest of the function alone, including the `touchEffectDrawable?.let` that sets the callback and bounds on the new drawable.

In `verifyDrawable`, the parameter is called `dr`. The overridden platform method probably calls it `who`, and Kotlin warns when an override renames a parameter, so I rename it to match. The logic stays the same: return true when the drawable is the current touch effect drawable, otherwise defer to `super.verifyDrawable`. Existing tests should still pass. A useful check is that the old drawable's callback is null after a swap and that `verifyDrawable` still accepts the current touch effect drawable.